The challenge list shows wrong timing for upcoming challenges. Afternoon start times are read as morning. "Coming soon" cards also keep showing the remaining-days counter and the clock icon meant for other states. Upcoming challenges should display their correct start time and a clean "coming soon" state.

In ChallengeListAdapter, ChallengeStartDate is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour. With no AM/PM marker in an ISO-style timestamp, a value like 12:30 is read as 00:30, while a value like 15:00 only comes out right because SimpleDateFormat parses leniently. That skews the comparison against the current Date, so a challenge can be classified as started or not started incorrectly. The string is 24-hour, so the fix is HH. I keep the rest of the parsing and comparison logic as it is.

In the branch that sets txtStatus to coming_soon, the buttons are hidden but tvRemainingDay, tvDaysToGo and ivClock are left alone. Because the RecyclerView recycles views, a holder that was used for an active challenge probably carries those views over. I hide the two text views with GONE, matching the else branch, and make ivClock INVISIBLE, probably so the layout keeps its spacing. I should still check whether the active branch sets these views back to visible, or recycling could leave them hidden on active cards. A test should parse a start time like "…T15:30:00" and confirm it becomes the 15:30 instant and falls into the correct status branch.